The shared test helper for clicking a node does not behave like a real mouse click. It fires press, release and click at a fixed point with no pick result, so list rows and other controls whose handlers check where or on what the click landed ignore it. The settings test gets around this with its own private tap routine, so other screen tests cannot click such controls reliably. Make the shared click a real click at the node's centre that is picked on that node, so every screen test can use it, and let the settings test rely on it.

Screen.click currently fires MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED at the node using the short MouseEvent constructor. It passes scene and screen coordinates of 1, 1 and a null PickResult, and it sets no source or target. For a plain button that is enough. SettingsTest, however, has its own private tap(Node) that does what a mouse really does. It takes the row's layout bounds into scene space with localToScene, aims at their centre, builds each event with the row as source and target, and attaches new PickResult(row, x, y). Its javadoc says the lists' own filters read these values, so probably the selection lists decide what was hit from the pick result or the position, and a click at (1,1) with nothing picked does nothing to them.

This means the good behaviour exists only inside one test class. The shift screen test and the pinpad payment test both need to click things such as ".menu-item" entries and ".catalog-tile" nodes through the static Screen.click, and those may use the same pick-based handling as the settings lists. Copying tap into each new class would duplicate it, and the weaker click would still be there to mislead the next test written.

I plan to fold tap's body into Screen.click rather than add a second helper beside it. Inside call(), on the FX thread, click will compute the bounds with node.localToScene(node.getLayoutBounds()), take the centre, and fire the three event types with the full constructor. That constructor gets node as source and target, x and y for both the scene and the screen coordinates, the primary button, a click count of 1, primaryButtonDown true, synthesized true, popupTrigger false, still-since-press true, and new PickResult(node, x, y). Screen will need the Bounds and PickResult imports. SettingsTest then calls click everywhere it called tap: banknotes, payment types, SKU details, colours, modes, printed settings and the pinpad rows. Its private tap goes away, along with the Event, Bounds, MouseButton, MouseEvent and PickResult imports that only tap used.

There are some edge cases to consider. Screen coordinates are set equal to scene coordinates. That is wrong for a stage that is not at the origin, but tap already did this, so I keep it. Nothing I am writing reads screen positions, though a handler elsewhere might, and that needs a look. A node that is not yet laid out has empty bounds, and the centre would then be the node's origin. The row lookup in SettingsTest can return null if no cell matches, and click would then fail inside call with an exception instead of at the lookup. That is acceptable, but a clearer failure message would help.

Existing callers of Screen.click elsewhere will start receiving centred, picked events instead of events at (1,1). For ordinary handlers this should be the same or closer to reality. Still, I need to check that no caller depended on the old coordinates, for example a handler that reads getX or getSceneX.

For testing, SettingsTest is the main check. With tap gone, its selections must still land: four banknotes with 5000 off and 200 on, the payment types toggled to the wanted state, the blue theme applied, full screen switched on and then back to the window, and the pinpad config written and removed. If click did not reach the list filters, those waitFor checks would time out. The new shift and pinpad tests then show that the same helper opens menu items and catalogue tiles.